Several emulator tests each write out their own copy of the "wait until the loader has filled, then let a couple of frames pass before pressing a key" step. The copies differ slightly and drift apart. I want one shared way to wait for the loader, so every test closes it the same way.

In openFromMenu, after pressing CONFIRM, the word puzzle test polls an inline Condition. It waits until MindHabitsGame.gameStep is 19 and both the static "active" and "rollDone" flags are true. It then checks rollLimit and rollCounter, paints, and only then runs frames(2) before pressing FIRE. MelodyGameTest has its own private waitForLoader, and the melody step in TrainingSteps has a third variant. The two frames matter because the update that fills the loader drops the keys afterwards. A press made too early would be swallowed.

I'm moving a single waitForLoader into Emulator. It waits on active && rollDone and then runs frames(2). I'm deleting the private copy in MelodyGameTest and switching the melody step to use the shared helper. The gameStep == 19 requirement is specific to this test, so it no longer belongs in the wait condition. Instead I'll assert it right after the wait. I'm doing the same in the melody step with the MelodyGame state check. This keeps the helper generic.

The effect is that the two frames now run before the rollLimit/rollCounter assertions and paint(), not after them. The stray frames(2) before FIRE therefore goes away. The test should still pin down that gameStep is 19, that rollLimit is 12, that rollCounter equals steps, and that FIRE clears "active".